The list item composable still spaces its content with the old extension-style vertical spacer called on a dp value. The project appears to be standardizing on the function-style spacer that takes the height as an argument. The list item should follow that convention so spacing code reads the same everywhere.

ListItem puts an 8.dp gap in two places inside its column. One gap sits after the optional top divider and before the title. The other sits after the optional subtitle row and before the bottom LineDivider. Both gaps use the extension form, 8.dp.VerticalSpacer(). No other code file changes alongside this one. That suggests the function form VerticalSpacer(height) probably already exists, and that the extension may be deprecated or on its way out. I should still check how both are declared before assuming anything.

I'm replacing both calls with VerticalSpacer(8.dp) and keeping the same height, so the layout should look the same. I'm not adding a wrapper or a local constant for the 8.dp, because two plain calls are clearer. I should also check that the VerticalSpacer import resolves to the function and not the extension. A screenshot or preview test of ListItem should look the same with and without the subtitle, and with showDivider both true and false.